When I copy data from a plain AR4x HwPin into its specialized HwPin variant with mdfReplaceData, the attributes that belong to the shared core of the class should come across. After the call, the specialized pin should report the source's name and category. Today that is not covered for AR4x; only the AR3x Sdx-to-Sdx3x case is checked. Specialized classes are expected to stand in for their base class, so losing inherited attributes on replacement would quietly drop user data.

In CopyAndStoreTest the existing replace-data case builds an AR3x MSdxImpl, replaces the data of an MSdx3xImpl from it through the MISdx interface, and checks gid and idClass. That shows replacement works when the fields are declared on the AR3x Sdx. It says nothing about AR4x classes. There a specialized implementation, the MHwPinImpl in the specializedhwpin package, shares its interface MIHwPin with the ordinary ecuresourcetemplate MHwPinImpl. Name and category are inherited features, not ones the HwPin declares itself. The nearby AttributesTest work that checks inherited features by name suggests that inherited attributes are where things tend to go wrong.

I want a test that pins down this behavior directly. I reach the AR4x ecuresourcetemplate package through repository.getMetaObject(MIAr4xPackage.class). I create a plain HwPin with the name "PIN1" and the category "CAT1". Then I create the specialized HwPin from the nested "specializedhwpin" package and call mdfReplaceData(pin, MIHwPin.class). I assert that getName and getCategory on the specialized pin return "PIN1" and "CAT1". Both HwPin implementations share the simple name MHwPinImpl, so I import one and write the other fully qualified.

I pass the interface MIHwPin rather than a concrete class, the same way the Sdx case passes MISdx. That keeps the copy keyed to the shared contract. The edge case to watch is whether replacement copies only the features declared on the HwPin itself and skips inherited ones. If the test fails for that reason, the fix probably belongs in how mdfReplaceData walks features up the supertype chain, and I still need to look at that code. The imports also need the AR4x package and interface types alongside the existing AR3x ones.